OptionRow's composable body is moving to hold its composer as a yt1 wrapper rather than a raw Composer. Today MeasureHelper's row measure-policy helper only accepts a Composer, so those call sites no longer line up. Callers holding a yt1 need to get the same row measure policy without unwrapping it themselves.

Right now MeasureHelper.rowMeasurePolicy takes a Composer, casts the result of RowKt.rowMeasurePolicy to RowMeasurePolicy, and passes the arrangement, alignment and changed flags straight through. OptionRow's invoke is switching from yt1.real(p1), a Composer, to yt1.of(p1), a yt1. After that, its calls with the header, controls and values arrangements stop resolving against a Composer parameter. The same gap exists in Spacers, ComposeHelpers, Strings, StateFactory and TextComposables, and each of those gets its own yt1 variant.

I'll add a yt1 overload next to the Composer one. It unwraps composer.c and delegates, so the RowKt call and the cast stay in one place. Keeping the same name means the OptionRow call sites need no edits. The rowPolicy alias can stay Composer-only for now. A test should check that the yt1 overload returns the same policy as passing composer.c directly, with changed values such as 6, 54 and 48.